The Condition class no longer builds against the updated enum helpers and value-source types. It should compile again and keep doing the same thing: load and save its DataElement setting unchanged, and read values from whichever source the chosen data element selects.

Two spots in Condition are affected. In serialization, the resolved DataElement enum is turned back into the int field through DataElement.Underlying.enumToValue. The int-conversion helper now appears to be enumToInt, the same kind of rename other classes are getting for their enum mappers. In the value lookup, the local that holds the per-element source is typed NumericStore. The sources picked in the switch, such as seriesData.getLabelFormat() for case 0, probably no longer share that type, so I am widening the local to ValueProvider rather than casting in each case. A cast would only hide a mismatch.

The logic stays as it is. NaN still means "no value", data element 1 still seeds the 1-based point-number fallback, and the default passed to resolveEnum stays fromInt(0). Call sites that use other members of the old store type still need a look to confirm ValueProvider offers them. A test should round-trip every DataElement value through serialize and check that the value resolved for each element, including the fallback for element 1, has not changed.